The verification screens (retailer, agent, foreign-retailer consent, add-agent) each reset and clear a different device-lock flag on AppState. Whatever sets the lock while a biometric lock request is pending may not match the flag a screen clears, so the scanner can appear stuck as "locking". Every screen should share one lock state, cleared on entry and after the lock result returns. The iris capture call also needs to match the scanner's API, and the validation helpers should be reachable from tests.

Right now RetailerVerificationFragment resets AppState.rdScanBusy when the view is created and in onActivityResult for requestCode 101. AgentVerificationFragment uses AppState.isLocked, RetailerConsentForeignFragment and AddAgentWithRetailerVerifActivity use lockInProgress, and RetailerVerificationFragment2 uses scanActive. These are all meant to track the same thing: a lock request to the external device service that has not come back yet. With four names, the code that sets the flag probably only matches one of them, so the others never release it. I will collapse them onto AppState.isSecugenLocking in every screen, both at view creation and at the start of the 101 handling. Clearing it before the data null-check stays as it is, so a cancelled or malformed response still ends the lock. I will also check the code that sets the flag and the AppState field list, so no old name is left behind.

Some other fixes belong with this. irisScanner.captureIris() becomes capture(), which probably matches what SamsungIrisDevice exposes now. AgentVerificationFragment declares gemaltoScanner as GemaltoCapture but assigns a GemaltoScanner, so the field type changes to GemaltoScanner. validateAadhaarInput, recordAgentVerification and the similar helpers become package-private so tests can call them directly. Tests should pin down that the flag is false after view creation and after a requestCode 101 result, including when data is null. They should also cover Aadhaar/VID validation, for example the 16-character VID path.